Reactivation of scheduled reminders has two small rough spots. The field holding the collected row IDs is called `reminderIds`, but it actually holds IDs of reminder dates, which misleads anyone reading the loop that refreshes each date. Also, the post-execute handler casts its result to `Void` before handing it on, a needless cast that adds clutter. Clean both up without changing behavior.

Right now the task walks a cursor, gathers each row's `BaseColumns._ID` into a Vector called `reminderIds`, and then builds a `ReminderDate` from each ID and calls `refreshIfScheduled()`. The IDs feed straight into `ReminderDate`, so they are date IDs, and the name `reminderIds` suggests the wrong entity. I'll rename it to `dateIds` in the declaration, the constructor, the cursor loop and the refresh loop. It is private, so nothing outside this class should need to change, though a quick search is still worth doing. I'm renaming rather than adding a comment because the name is read at every use and a comment would sit far from the loops.

In `onPostExecute(Object obj)`, the `(Void)` cast before calling super does nothing useful, since the raw `AsyncTask` accepts an Object. Passing `obj` directly reads cleaner and avoids a cast that could fail if the background result ever stops being null. Clearing `ReactivationHandler.updateInProgress` comes before the super call and stays as it is. Behavior should not change, so a test only needs to confirm that every collected ID still gets refreshed and the in-progress flag is reset after execution.